The dialog imports the same error-log function twice, once under an alias, releaseState, and once under its real name, resetState. This makes onCreate and onDestroyView look like they call two different functions. Readers should see at a glance that both lifecycle points call the same reset.

Right now the file imports app.errorlog.resetState under its own name and also as releaseState. onCreate calls resetState before super.onCreate, and onDestroyView calls releaseState after super.onDestroyView. The comment in onCreate describes these as a pair. Both names point to the same function, so nothing behaves differently. The problem is that the alias suggests a separate acquire/release step that doesn't exist. I'm dropping the alias, calling resetState in onDestroyView, and updating the comment to match. I'm not keeping the alias or adding a real release function, because the code has no second operation for either to refer to.

Runtime behaviour stays the same: the call order is unchanged, and so is the setVisible import. I'll probably search for other uses of the releaseState alias in related dialogs and clean those up the same way. A test only needs to confirm that the state is reset at both onCreate and onDestroyView.